In the calendar's task list, a task row shows "Assigned To" but not who is actually taking part. Each row should show its participants as a horizontal strip of names under that label, so people can see at a glance who is on a task.

The calendar test already opens the task list in listView1 and checks that "Draft launch checklist" is the only subject. It says nothing about participants. The row layout probably has an assImg area next to "Assigned To", but nothing fills it with people. I want each row to hold a horizontal RecyclerView, userimagelist, fed from the row's task data, so the names sit right after the label. A RecyclerView is my choice over extra views added by hand in getView because rows are recycled and the participant count varies from task to task.

The adapter's getView needs to find userimagelist and give it a list adapter, including when a recycled convertView is passed in. The layout will likely need the new view too. The test builds row 0 with a null convertView, reads userimagelist, and asserts that its adapter's getItemCount is 2. That fixes both that the strip exists and that the count matches the fixture task's two participants.